The view models and dialogs still set the loading state through an `isLoading()` call. That no longer matches how the base view model exposes it, so these callers, including the return-goods tracking screen, probably stop compiling. All callers should use the current form, and the loading behaviour must stay exactly the same.

In `initData` this view model sets the title, writes 11 to the loading holder, and then calls `model.queryExpress` with `returnNo`. Both `onSuccess` and `onException` write 12. Only a code of 200 replaces the items. The loading writes go through `isLoading()`, but the base view model probably exposes `isLoading` as a Kotlin property now. I could add a function named `isLoading()` back onto the base class to keep the old calls working. That keeps two spellings of the same thing, and a property called `isLoading` likely already compiles to a JVM getter with that exact name, so the function would clash. Switching every caller to property access is cleaner.

Only the access form changes. The values 11, 12 and 14 and their order stay as they are. The same edit is needed across many view models and dialogs, including callers like `viewModel.isLoading()`. Some also use `getModel()`, raw `RequestResultV2` or an email extension, and each of those needs checking. A test should check that the value is 11 before the request and 12 after both success and exception. It should also check that the list changes only on code 200.